The naming in QuestionActivity makes the code harder to follow than it needs to be. The field that holds a question's answer options is named as if it held a list of questions. Before the Intent extra is read, onCreate also builds a QuestionDatum object that is thrown away straight after. This is part of a wider naming cleanup across the app. The goal is for this screen to read plainly: the options list should say what it holds, and the question object should come straight from the Intent. Nothing on screen or in the behaviour should change.

Right now QuestionActivity keeps its answer choices in a field called questionDatumArrayList, typed ArrayList<QuestionOption>. onCreate sets that field to a new empty list twice. It also creates a fresh QuestionDatum and then overwrites it with the serializable "Object" extra. The empty list feeds an AswerAdapter that is attached to answer_recyclerview. Later, setAllData replaces the field with questionDatum.getOptions() and attaches a new adapter. The field's name claims it holds question data, which is misleading. The throwaway QuestionDatum suggests it matters, but it never does.

I'll rename the field to options everywhere it is used: the declaration, both assignments in onCreate, the adapter construction there, and the reassignment and adapter construction in setAllData. I'll also declare questionDatum at the point where the cast extra is assigned and drop the dead construction. The second empty-list assignment is just as redundant. I'll leave it, though, so that this stays a pure rename and the ordering around the adapter setup stays exactly as it is. I'm also not reworking setAllData to update the existing adapter instead of building a new one. That would be a behaviour change, and the comment there describes the current approach. The comments stay accurate after the rename.

Behaviour should stay identical. The same extras are read, "Q. " still gets the position string prepended, and the same adapters get attached. The intent extra is still cast without a null check, which the existing comment already notes as a precondition. I should check that nothing else, such as the adapter or a subclass, refers to the old field name. A test should confirm that opening the activity with a serialized QuestionDatum still shows its options in answer_recyclerview and the "Q. n" label. The build compiling is the main guard for this rename.